Swiping through the images of a story in the following feed logs nothing today, so we cannot tell how often people page through a story's photos or in which direction. Each page change should be logged as a swipe with its direction, feed position and story id. Landing on the same page again should not log.

The view model already logs clicks for the following feed, such as the hashtag click logged through gripLogger.logClick with a LogEvent of "following". The FeedListListener interface is gaining onStoryImageVisibleChanged, which the view model has to implement. Nothing in it reacts to image paging, and it keeps no per-story page state. The adapter reports only which page is now visible, so I have to remember the last page for each story to know the swipe direction. I'll keep a LinkedHashMap from story id to page index in the view model rather than in the view holder, because holders are recycled and would lose that state.

A story with no entry counts as page 0, so the first swipe from page 0 still gets a direction and a report of page 0 before any swipe logs nothing. A higher index means a LEFT swipe and a lower one means RIGHT. Otherwise I update the map and call logSwipe with the "photo" element, the feed position as index, and the story id. Tests should cover a first swipe to page 1 (LEFT), a swipe back (RIGHT), and a repeated page logging nothing.